The Pay page binding still holds its root web view as the Tencent `VideoWebView`. It also takes its JS listener type from that class and routes URL loading through it. The web layouts now use the project's own `TenCentX5WebView` widget, and pages like the agreement `Web` activity expose `WebView.JsListener` fields from the tortazo databinding widgets. The binding needs to agree with those types, or the cast on the root view and the listener field types won't match. The Pay page should keep loading its URL and JS listener just as before.

Right now the Pay binding casts `bindings[0]` to `com.tencent.smtt.sdk.VideoWebView` and keeps it in `mboundView0`. The observable in slot 1 is typed as `ObservableField<VideoWebView.JsListener>`, and when the url, page or full-rebind bits (mask 0xd) are dirty, `executeBindings` calls the static `VideoWebView.loadUrl(mboundView0, PayUrlGet)`. Everything is tied to the Tencent class. The layout and the activities have moved to `com.tortazo.databinding.widget.TenCentX5WebView`, with the listener interface on `com.tortazo.databinding.widget.WebView`. The new `Web` activity already declares `ObservableField<WebView.JsListener> jsListener` and a `TenCentX5WebView.DefWebViewClient`, so `Pay.jsListener` probably has the same shape. The old types no longer line up.

The fix is mostly a consistent type swap. I change the import, the `mboundView0` field and its cast, and the generic type in `onFieldChange`'s case 1, `onChangeJsListener`, and the locals in `executeBindings`. The listener type comes from `com.tortazo.databinding.widget.WebView.JsListener`, not from `TenCentX5WebView`, because that is where the activity declares it. I fully qualify it so it can't be confused with any other `WebView`. The static loader becomes `TenCentX5WebView.loadUrl`. I still need to confirm it is a static binding adapter taking the view and a nullable string. The class comment also names the root view type, so it should say `TenCentX5WebView` now. `WebViewClient` stays the Tencent `com.tencent.smtt.sdk.WebViewClient`, matching what the activities still use.

I could wrap or subclass the old `VideoWebView` to avoid touching the bindings, but the layouts already inflate the new widget, so the cast would fail at runtime. Matching the binding to the real view class is the only coherent option.

One edge case is unchanged: the comment in `executeBindings` says the load branch runs with a null URL when no page is set or the url field holds null. `TenCentX5WebView.loadUrl` must handle null the way the old one did, probably by ignoring it, and I need to check that. The dirty-bit layout (0x1 url, 0x2 jsListener, 0x4 page, 0x8 full rebind) and the slot numbering stay the same. The sibling `WebBinding2` needs the same swap. It also renames its stored field to `mWeb`, which probably follows the base `WebBinding` class, and I should check that.

A test should inflate the Pay layout and confirm the binding builds without a `ClassCastException` on the root. It should then set a Pay with a url and check the view loads it, set a null url and check nothing crashes, and change `jsListener` to confirm the 0x2 path rebinds.